The focus-search code in the all-filter view and the top-filter root view reads the fast filter's focus target with Kotlin property syntax. The horizontal filter view now exposes that lookup as a plain method, so these call sites must call it directly. Focus movement must behave exactly as before.

In ScreenAllFilterView's focus search, when the focused view belongs to the target view, I take `view.searchFocusView` as the result. If that is null, I fall back to collecting focusables, starting from the focused view. A second branch finds the `fast_filter` ScreenFilterHorizontalView through the parent ScreenTopFilterRootView and, if it is visible, returns its `searchFocusView`. ScreenTopFilterRootView does the same read on FOCUS_UP before calling `addFocusables`. Property syntax like this only resolves when the type exposes a getter or property under that name. ScreenFilterHorizontalView now seems to offer `getSearchFocusView()` as an ordinary function, so these reads no longer resolve.

I could add a property to ScreenFilterHorizontalView so the callers stay as they are. That risks clashing with whatever field it holds internally, so switching the callers to an explicit call is the smaller change. It is also the only change needed here. The null handling stays as it is: the collection fallback in this file, and the safe call in the root view. I still need to search the project for other `.searchFocusView` reads. A test should check that moving focus up reaches the fast filter's target, and that a null result still falls back.